Uploaded agent files are stored under a path built from the client-supplied file name. When that name carries directory parts, such as a full Windows path or slashes, the file lands in nested or unexpected folders instead of directly in its record's folder. Only the bare file name should be used.

Right now the storage path is built as "gai/agent/" plus the record's pk value plus fileInfo.getName(), with nothing done to the name. A client can send a full path such as C:\docs\a.txt, or something like a/b/c.pdf. Either way the separators become part of the upload path, so the attachment service gets a deeper or differently placed path than the one-folder-per-record layout expects. I want to keep only the part after the last separator, checking both '/' and '\\' so mixed or Windows-style names work too.

Taking the larger of the two lastIndexOf results and adding one keeps the whole name when there is no separator (-1 becomes 0), so plain names are unchanged. A name ending in a separator would give an empty base name, and a null name would now fail at lastIndexOf where it used to concatenate to "null". Both still need a look. Tests should cover a backslash path, a forward-slash path and a plain name. I should probably also check whether any stored display name elsewhere still uses the raw value.